The recording activity has a few spots that read worse than they should. The text-size call carries a cast that looks unnecessary. The blink timer task has a name that suggests it updates the pause button image, but it only toggles the recording indicator. The thumbnail code computes its size through a throwaway variable. It also declares a local bitmap with the same name as the thumbnailBitmap field, so readers can't easily tell which one is meant. Please tidy these up without changing behaviour: same text size, same blink timing, same thumbnail size and corner radius.

Most of this is naming and noise. In prepareRecorder, the text size is set from frameHeight * textScale wrapped in a (float) cast. If textScale is a float, which it probably is, the product is already a float and the cast does nothing. I need to confirm textScale's declared type first, because if it is a double, dropping the cast stops the code compiling. The TimerTask scheduled every 700 ms hides the indicator on even ticks and shows it on odd ones, as its comment says. So calling it updatePauseButtonImageTask misleads anyone reading it. I'll give it a name that says it blinks, and update the schedule call that uses it.

The thumbnail branch is the part that needs care. Right now a local d starts at 100 and is scaled by a factor for low, medium, high, xhigh or xxxhigh density. Then dimension is set to d. Any density not in the switch, such as xxhigh, leaves d at 100. I want to scale dimension directly and drop d. That is equivalent only if dimension already holds 100 when the switch runs. The radius comment, "a side of 100", points that way, but I must check where dimension is declared and set. If it is a field and this method can run more than once, scaling it in place would compound across calls. If it starts at some other value, the result for every density changes. Either case would make this a behaviour change, so that check decides whether the edit is safe.

Next, there is the shadowing. The method sets the field thumbnailBitmap to null in one branch. In the other, it declares a local Bitmap thumbnailBitmap, hands it to roundBitmapWithBorder, and stores the result in this.thumbnailBitmap. Both names sit in the same block, which is easy to misread. I'll rename the local so it describes what it holds, the square crop from ThumbnailUtils.extractThumbnail. The field keeps its name, and so do the recycle of rawBitmap and the border arguments 10, 10, 1.

For a test, the useful thing to pin down is the thumbnail side and radius for each density bucket, including one that the switch does not list. The values should match what the current code produces, so any drift in dimension's starting value is caught. The radius should stay (int)(dimension * 0.41421 / 2). The text size and the blink period need no new test beyond confirming the build still compiles cleanly.